The settings screen no longer builds against the shared modules it depends on. The settings row model, the billing view model and the RevenueCat helpers have all moved or changed shape. The settings fragment is a Hilt entry point that gets its view model through `viewModels()`, so the view model must be something Hilt can construct. The screen should build again and behave exactly as before: the same rows, icons, values and click handling, the same language list and the same purchase-dependent rows. This matters because the screen is reached from the main tool-bar menu and is now covered by a Robolectric test.

Today SettingsViewModel has a plain constructor taking AppPreferences, BillingViewModel, ContextResources and the other dependencies. It imports RevenueCatPackageUtils from the billing package. It reads billing through getter calls: getCurrentOfferingLiveData, getBillingStatusLiveData and getMessageEvent. It builds every row as a SettingsItem using the named arguments type, titleResId, iconResId, value and itemClickListener. The theme row also passes swipeToRefresh and swipeEnabled. Each language option is built as a GenericSortModel with an explicit isSelected = false.

None of that matches the current shared code. The fragment is annotated @AndroidEntryPoint and obtains the view model by `viewModels()`, so Hilt needs an injectable constructor. I add @Inject to the existing constructor and import javax.inject.Inject. I keep the parameter list as it is rather than reshaping the dependencies. The RevenueCat helper now lives under revenuecat, so only the import path changes.

On the billing side, BillingViewModel now exposes currentOffering, billingStatus and messageEvent as properties. I switch to property access and keep the same null handling. In the purchase section, a billing status that has not been posted yet still reads as false for both isBillingAvailable and isPurchase, so the list stays empty. The branch order, restore before the subscription view, stays as is, and so does its comment. The offering field stays declared after init, so the note that it is still null during the initial loads still holds. getBillingFlow keeps its name and still forwards billingRepo's message event unchanged, which the fragment now calls directly.

The SettingsItem changes are renames of named arguments: settingsViewType, titleId, iconId, settingsValue and onClick. Because the arguments are named, I map each one to its counterpart and leave the values alone. That keeps the version string "2.1.7", the null and empty values, throttledItemClick on the version row and iconTint = -1 on the subscription row. The theme row is the awkward one. swipeToRefresh and swipeEnabled become isPurchase and isPurchaseFeature, and I carry over loading.value as Boolean and true as they were. The new names read quite differently from the old ones, so it is unclear whether those values still mean what the item expects. That needs a look in SettingsItem before I rely on it. The cast on loading.value is unchanged and still fails if the value is null.

For GenericSortModel I drop the explicit isSelected = false, probably because the argument now has a default or no longer exists. I need to confirm the default really is false. Otherwise every language would start selected, and getSelectedLanguage's fallback to index 0 would stop being what picks English. The comments about English staying first and about the literal codes matching Locale.language remain valid.

Other code changes alongside this. ResIdsFirst gains the icon fields used here, such as icVersion, icTrakt and icTheme. The fragment moves to SettingsBinding, getOffering, getClickEvents and the card view. The test should pin down a few things on the real screen launched from MainActivity. The second list shows two general rows. An unpaid theme tap opens PurchaseActivity and leaves the theme unchanged. Once the purchase status is set, the tap stores dark theme and applies MODE_NIGHT_YES. A picked language comes back and is applied.